The mapper in ScopedResultMapper ignores the results carried by the incoming state. In each of its state-handling branches it builds the scope-to-provider map from its own resultsByScope field, so whatever per-scope results the state carries never affect the outcome. The mapped result should reflect the state's results. That means the emptiness check, the selected-scope lookup and the first-entry fallback should all work on the state's map. Otherwise callers get stale or wrong providers whenever the state's results differ from the mapper's own.

Right now the four branches that handle a state follow the same pattern. Each reads a local stateResults from the state's resultsByScope, either through a MappingState cast or through BaseTrackState in the branches I can see. Each then calls MapBuilders.copyToLinkedMap on resultsByScope, which is this.resultsByScope, the mapper's own field. So stateResults is read and then never used. Every later step runs on the mapper's map instead of the state's: the emptiness check, the lookup of the selected scope, the first-entry fallback and the cast to LinkedHashMap. That is the bug. The local was clearly meant to be the source, and the wrong variable was passed in all four places.

The fix is to pass stateResults to copyToLinkedMap in each branch. That keeps the copy and its linked-order guarantee, which the comments depend on: the LinkedHashMap cast and the fallback that takes the first-inserted entry. I could drop the copy and use stateResults directly, but the state's map may not be a LinkedHashMap, so the cast could fail and the order would not be defined. I also won't merge the two maps, because nothing in the code suggests that the mapper's own results belong in the output. The this.resultsByScope local probably goes unused after this; I'll check whether anything else in those methods still reads it.

There are edge cases. When the state's map is empty, the branches that check isEmpty first must now take their empty path based on the state, not on the mapper. When the selected scope is missing, the fallback should pick the first entry of the state's map. Tests should build a mapper whose own map differs from the state's map. They should then check, for each state kind, that the returned provider comes from the state, and that an empty state map takes the empty path even when the mapper's map is not empty.